The version poll in QueryStatusService calls a server address that is hard-coded in the source. Pointing the app at another server environment means editing code. The poll should read its server base address from the app's configured resources, the same way the other network calls do.

Right now onHandleIntent builds a literal URL for /sources/version.json and passes it to HttpClient.fetch. ServerSync builds its category, message and trash URLs the same way, each from a literal host. I want one server setting to drive all of them. So the poll should build its URL from getString(R.string.server_url) followed by "/sources/version.json". That means importing the generated R class, and since the service is an IntentService it is already a Context. I am not adding a separate constant in code, because that would put the address back into source and leave two places to keep in step.

At the same time, HttpClient's string fetch is being renamed to fetchString, and ServerSync already uses it. This call has to switch too or it won't compile. The resource value should have no trailing slash, because the path starts with one. It is probably worth checking what each build flavour defines. The retry logic stays as it is: it checks for a non-empty response with a version above zero. A test should check that the requested URL is the configured base plus /sources/version.json.